On the heart rhythm notepad screen, when the memo has changed, leaving only works if there is unsent ECG heart-rate data to upload. If there is nothing to upload, the user stays stuck on the screen. They should be taken to the history screen in every case.

When the memo has changed, both exit paths (the first block and the one inside the nested callback further down) check whether notUploadData is non-null and non-empty. Only then do they call CallService_AddECGHRRecord. The comment says leaving the screen then waits for the upload broadcast, which probably calls gotoHistoryActivity when it completes. When the list is null or empty, or when the enclosing condition fails, nothing happens at all, so the user is not navigated anywhere.

I'll add else branches at both levels in both places that call gotoHistoryActivity directly. This keeps the upload-then-broadcast flow intact when there is data to send. I'm not navigating unconditionally, because that would leave the screen before the upload broadcast arrives. I still need to confirm that the broadcast handler does the navigation, so the upload path doesn't end up navigating twice. A test should check navigation with an empty list, a null list and a failing outer condition, and check that with data present, navigation happens only once, after the broadcast.